Three gameplay flows have no end-to-end coverage. Level 3's rope can be grabbed with a jump, swung on and jumped off. Of level 4's two fire masks, only the first should open the mask tutorial, and winning the level should save both masks. On world 1's map, a chest should be offered once a rewarded ad has loaded, and watching its ad should pay out a reward. The chest's continue and gem rewards are also switched on by the wrong remote-config fields. Tests are needed so these flows cannot break unnoticed, and the chest settings need to read the right fields.

These tests drive the running game through taps in screen pixels measured from the top left. The screen is 720 tall, so every point given in world or camera space has to become `720 - y`. Nothing in the suite covers the rope, the fire masks or the map chest today. While looking at the chest I noticed something in GameConfig: `cloudSave` and `showTutorial` read `config.expired` and `config.removeHeartFromSale`. Those two values decide whether the chest from `WorldMapScreen.generateRewardForTreasure` can give continues and gems, so the chest's rewards depend on settings that have nothing to do with it. I'll map them to `enableContinueForChest` and `enableDiamondsForChest` and add a comment that says what they control.

For the rope, walking the hero there by input would be slow and fragile. Instead I place the hero under the rope's lowest segment: I take body 20 of the `54HILL` actor, move the hero to its x and keep the hero's y. Then I tap the jump button at 1011,594. After half a second the hero's flag 3 should be set, which I'm reading as "on rope". To test the swing, I hold the left-side control at 370,600 for half a second and expect the hero's x to grow by more than 0.1. Comparing against a threshold instead of an exact position keeps the test steady under physics jitter. A second jump tap should clear flag 3. My last assertion comes right after that tap with no extra frames in between, so it relies on `tap` advancing at least one frame. That is probably true, but I should check it.

For level 4 I collect every actor named `MASK` and move the hero onto each in turn. After half a second I count how often `screenState` is `WINDOW_TUTORIAL`, and close it with a tap at 1069,183. After each mask I move the hero back to the starting position, because bones lie below the masks and landing on them would cloud what the test is about. Exactly one tutorial must appear. Then I call `showResult(Stage.level4, 0, 3, 60, 0, 500)` the same way the level's finish does, and expect `fireMasks` to be 2. That confirms both masks are saved and not just the one that showed the tutorial. The test assumes a fresh save starts with no fire masks.

The chest test is the hardest. The chest only appears once a rewarded ad is ready. So while the map is showing, I call `launcher.adManager.loadRewarded()` and poll in real time, up to 20 rounds of 200 ms, until `rewardNode` is no longer null. The reward is random: it can be any mask colour, bones, continues, gems or lives. For that reason I take a snapshot of all of those as one string and only assert that something changed after tapping the chest, tapping the watch-ads label and waiting three seconds. Mapping the config fields correctly matters here, since continues and gems are among the possible rewards. A small helper projects a map point through `map.camera` and taps it, which keeps the two taps easy to read.

I'll also extend the StartGame state dump to make the coordinates easier to find. When the world screen is showing and the chest is drawable, it will print where the chest sits on screen and what `pendingReward` holds. When `rewardActive` is set, it will also print where the watch-ads button is. The per-actor line will add "on rope" when the hero has flag 3 set.

The edge cases I'm guarding against are these: an ad that never loads would make the chest test fail on a null `rewardNode` rather than hang, a second tutorial window from the second mask, and a swing measured before the physics has had time to move the hero.